When report rendering fails, the user gets no sign of it. The error goes only to the log, and the status bar then reads "ready" as if the report had been produced. A failed render should be reported to the user, and the ready status should only show after a render that actually succeeded.

Right now `compute` in `ReportRenderTask` catches any exception from `renderReport`, logs it with `controller.log.error` and returns null. `prepare` cannot tell success from failure. It re-enables the interface and sets `READY_STATUS_MESSAGE` either way, so a failure looks like a success. I'll return the caught exception from `compute` as the task's result. In `prepare` I'll read it back with `getResult()`. If it is an `Exception`, I pass it to `controller.handleException`, which is probably what surfaces errors to the user. Otherwise I set the ready message.

This fits the `BackgroundTask` split, where `compute` runs in the background and `prepare` probably runs on the UI side. Calling the handler from inside `compute` could touch the UI from the wrong thread. `setInterfaceEnabled(true)` must stay unconditional so the interface is usable after a failure. I'll keep the log call.

A test should force `renderReport` to throw and check three things: `handleException` receives that exception, the interface is re-enabled, and the ready message is not set. It should also check that the success path still sets the ready message.